Nothing in the main views test suite checks that tapping an event on the month page opens that event. A user taps today's cell to bring up the day's cards, taps an event's card, and expects the event's details screen for that same event. If this path breaks, because the tap lands on the wrong place, starts the wrong screen, or passes the wrong event, nothing currently catches it. I want a test that covers this whole path from a real event in the calendar provider to the details screen it opens.

The suite already has an `insert` helper that builds a timed event (10:00 to 11:00) or an all-day one on a given day and hands it to the content resolver. It throws away the URI the resolver returns. For this test I need that URI, because the right way to prove the correct event opened is to compare the id in the started intent against the id of the row I inserted. So `insert` should return the URI. Existing callers that ignore the result still work unchanged.

The test sets up `MainActivity` through Robolectric, settles the screens, and finds the shown month's `BoxEventView` for today's month with the existing `shownMonth` helper. To tap today's cell I need its position. For the column, `MonthDisplayHelper` with `Utils.getFirstDayOfWeek()` gives today's column. For the row, `getRowOfTime(today)` gives the row, and `getDisplayRowNum()` gives how many rows there are. I tap the middle of the cell: the width split into 7 columns and the height split by the row count, each offset by half a cell so the tap never lands on a border. I send a down event and then an up event 50 ms later directly to the month view, rather than using a higher-level click helper. That matches how the view reads its own touches.

After the tap I settle again, then use `Screens.clickRow` to tap the card titled "Gym". The last step is to read the next started activity from the Robolectric shadow. I check two things: the intent resolves to `EventInfoActivity`, and the intent's data has the same last path segment as the inserted URI.

There is an edge case near midnight or at a month boundary. I use today for the inserted day, the month I look up, and the row and column, so those all agree. The event is timed rather than all-day, so it shows as an ordinary card. No production code needs to change for this.